In the resource tab tests, the main screens that a test opens are never torn down. They stay alive after the test ends, and their tabs are probably still subscribed to events. As a result, a later test's events can land in tabs left over from an earlier test, so results may depend on test order. Every main screen a test opens should be closed when that test finishes, including in the audio and video test classes.

Right now resourceTab() builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks main_tab_resource and returns the activity. It keeps no controller, so nothing ever pauses, stops or destroys it. The file imports EventBus, so the tab fragments probably register for events and unregister only on teardown. A leaked MainActivity's tabs would then keep taking events meant for the current test's screen. ResourceAudioTest.publisherDeletesOneOfHisFreeAudios builds its own MainActivity inline, which is another place where a screen escapes cleanup.

I'll hold on to each ActivityController that resourceTab() creates in a static list. A static helper walks the list, calls pause().stop().destroy() on each controller and then clears the list. An @After method in ResourceTabTest calls that helper. ResourceAudioTest and ResourceVideoTest get their own @After that calls the same helper, and the inline build in the audio test switches to resourceTab() so its screen is tracked too. Going through the lifecycle via the controller is better than finishing the activity by hand, because it runs the real onDestroy path where unregistering most likely happens. Clearing the list matters so that no controller is destroyed twice. A useful test is one where an event raised in a later test reaches only that test's tab.